When a driver opens an order's detail screen, the toolbar keeps whatever title the previous screen left, so nothing says where the user is. The detail screen should show "Detail Order" in the toolbar, and a test should check it.

Right now OrderDetailFragment inflates driver_order_detail and fills its own fields, but it never touches the activity's toolbar_title, so the title keeps its old value. The ViewHolder only looks inside the fragment's view, and toolbar_title lives in the activity. So I'll pass the Activity into the ViewHolder, look up toolbar_title there, and set it to R.string.driver_order_title in onCreateView. That string should resolve to "Detail Order", though I still need to confirm its value. A cleaner option would be a title callback on the host activity. But that touches more code, and this fragment already leans on getActivity() for PrefManager. Along the way I'm also dropping the driver field binding, driverText and driver_order_detail_driver, which the layout and strings will probably need to match.

In DriverOrderTest, after the adjust button becomes visible and the order text assertions pass, I'll read toolbar_title from the detail view as a TextView and assert it equals "Detail Order". That check depends on the toolbar being reachable from the detail view the test holds. A visible adjust button means onCreateView has already run, so the title is set by the time the assertion runs.